The charge screen's currency rows still read the product's point count and price through the old fields. The product data now carries these values under different names, shared with the other charge rows. So these rows no longer line up with the model and would show wrong or missing figures. They should show each product's currency amount and price the way the simple and promotion rows now do.

Today the bind logic in ChargeCurrencyViewHolder covers payChannel 6, with payMode 0 and payMode 1, and payChannel 7. Each branch formats the "_dian" label from product.points. The payMode 1 branch of channel 6 also sets cost from df2.format(product.price / 100.0). The neighbouring holders are moving to product.qdAmount for the currency figure and product.amount for the price. ChargeEventViewHolder also matches promotions on amount against PromotionItem.condition. If this holder keeps the old fields, it falls out of step with the model. So I point every label at qdAmount and the cost at amount.

I keep the divide-by-100 because amount replaces price one for one, and price was probably in the smallest unit. That still needs a check against the entity. I don't touch the span ranges, bold styling or selection handling, since only the source value changes. Every branch that builds the label has to switch, or one pay channel would keep reading a stale field. A test should bind a product for each channel/mode pair and assert two things. The label text contains qdAmount. In the payMode 1 case, the cost text equals amount/100 run through df2.